The trip month picker dialog stops delivering month selections once it is recreated, for example after a rotation or after the process is restored. The dialog should keep reporting the chosen month to the fragment that opened it, even after recreation.

Right now `newInstance` stores the `MonthSelectionListener` only in the `listener` field. The existing comment already says this: the field is lost when the framework recreates the fragment, so `listener` comes back null and callbacks stop. Only the month list goes into the arguments. `onAttach` simply calls super. A listener object can't go into a Bundle, and adding a no-arg-constructor dance or requiring the host activity to implement the interface would change every caller. The usual answer for a fragment caller is the target fragment, which the FragmentManager saves and restores. So in `newInstance` I set the listener as target when it is a support `Fragment`. In `onAttach` I take it back from `getTargetFragment()` when the field is null and the target implements `MonthSelectionListener`.

Edge cases: a listener that isn't a fragment still works on first show but is still lost on recreation. That is a known gap, so the comment should say that only fragment listeners are restored. The null check keeps an existing listener from being overwritten. A test should recreate the dialog and check that selecting a month reaches the target fragment.